The category news feed screen, opened from a category deep link, no longer builds its category info against the current shape of the category model, so the page breaks. Opening a category by deep link should again show that category's stories and let readers tap through to articles.

Right now the fragment builds a CategoryInfoParcel from its nav args using named arguments: catId (parsed, falling back to -1), catDisplayName, catEngName, position, source, shouldHandleBack (read from the arguments bundle, defaulting to false), parentCategoryInfo (a possibly null parcel from the bundle), and subSource. The parcel's constructor probably names the display-name and parent parameters categoryDisplayName and parentCategoryInfoParcel now, so those two named arguments no longer resolve. I could add alias parameters to the parcel, but that would leave two names for the same field. Renaming the arguments at this call site is smaller. The inputs stay as they are: navArgs.catDisplayName and the "parentCategoryInfo" bundle key are what the nav graph and other callers probably still write. Other builders of CategoryInfoParcel still need a look for the same names.

The edge cases keep their current handling. A non-numeric catId still becomes -1. A missing shouldHandleBack still reads as false. A missing parent still passes null. A Robolectric test should open the category deep link (catId 1101, Desh/National). It should check that the screen lands on newsCategoryFeedFragment, that the server's stories appear newest first, and that tapping a story starts the detail deep link.